When I open the favourites or recently watched list in the series or movie sections, a title can appear more than once, probably because the list keeps loading as if it were a paged server category. Each of these lists should show a title once. The episodes panel in the player should also play the episode picked in it.

SeriesActivity keeps two fields for the same idea. When a category is picked, categoryType gets the category id (1 favourites, 2 recently watched, 3 recently added, 0 a server category), and fetchSeries hands it to PagedItemsTask. But mode starts as DEFAULT_MODE and is never set there, so any code that checks mode to decide whether to load more pages probably treats favourites as a server category and appends them again. MovieActivity has the same split: ScrollLoader checks activity.mode == 0, while the real type lives in categoryType. So infinite scroll there also fires on local lists. I will keep one field per activity: mode in SeriesActivity, categoryType in MovieActivity. I will drop the other field and point ScrollLoader and fetchSeries at the one that remains, instead of copying the value into both fields.

In SeriesTest, after the next-episode step, I open btn_episodes and pick row 0. I check that selectedEpisode is 0 and that the 8011 URL plays. Then, for the first two secondary categories, I wait for "Harbour Lights" and let the list settle so a scroll-triggered load could happen. I assert exactly one row.